The restart lambdas passed to `updateScope` across our Compose-backed classes, including the product review card, explicitly cast their two parameters to `Composer` and `Integer` before forwarding them to the restart function. These casts appear to be redundant. They add noise to already long call lines and make the restart plumbing harder to read. I want every such restart lambda to forward its composer and changed-flag parameters directly, with no casts. Compilation and recomposition behaviour must stay exactly the same, so readers and tooling are not distracted by conversions that do nothing.

Each composable in this file ends the same way. It calls `endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null it registers a two-argument lambda through `updateScope`. That lambda re-enters the matching `...At` function, for example `ScrollableProductReviewCardAt`, `StaticContentAt`, `AppendDotAt`, `LabelTextAt`, `ReviewUsefulFeedbackAt` or `ScrollableContentAt`. It passes the captured arguments, the original `changed`/`changed1`/`defaults` masks, and the two lambda parameters. Today those last two are written as `(Composer) given0` and `(Integer) given1`. The same idiom repeats in the other restart sites I'm touching, under parameter names like `restartComposer`/`force`, `nextComposer`/`nextChanged`, and `c`/`f`.

The casts exist because the lambda's parameters were treated as if they might be untyped. My reading is that `updateScope` takes a functional type whose parameters are already `Composer` and `Integer`. If so, the casts convert a value to its own static type and do nothing at runtime. Before removing them I still need to confirm that the declared parameter type is generic over `Composer` and `Integer` rather than `Object`. If it were `Object`, dropping the casts would break overload resolution against the `...At` signatures, and the code would fail to compile.

The alternative the code itself suggests is to keep the casts and stay consistent. Another is to give the lambda explicit typed parameters, such as `(Composer c, Integer f) -> ...`. Explicit parameter types would add back the same verbosity in a different spot. Keeping the casts leaves redundant-cast noise that IDEs will likely flag. Plain inferred parameters forwarded directly is the smallest and clearest form. I'll apply it uniformly to every restart site, so no file keeps the old style and invites copying.

The second parameter needs care. The `...At` functions probably take a primitive `int` for the force/changed argument. Previously `(Integer) given1` was cast and then auto-unboxed. Now `given1` is still an `Integer` and gets auto-unboxed the same way. A null there would throw on unboxing either way, so the behaviour is unchanged. The composer argument is passed by reference exactly as before. The captured `restartModifier` locals and the `changed`/`changed1`/`defaults` masks are untouched, so the restart still receives the resolved modifier and the caller's original flags.

Several functions in this file carry long argument lists that wrap across lines. In `ScrollableProductReviewCardAt` and `ConstraintProductReviewCardAt` the trailing arguments move to the next line. I only want to drop the casts there without reordering anything, because argument order is what ties each value to the right parameter of the restart function. Beyond this file there are many similar sites in other classes, and a project-wide search for `(Composer)` and `(Integer)` inside `updateScope` calls should find any I'd otherwise miss.

Since this change is purely syntactic, the main check is that everything compiles with the casts gone. That confirms the functional interface's parameter types line up with the `...At` signatures. Beyond that, a recomposition test should show that invalidating a scope, such as a product review card or the useful-feedback row, re-invokes the restart function with the same composer and a force flag that triggers the body to rerun. It should also show that the modifier resolved on the first pass is the one reused on restart.